The generated Room database class builds its schema-validation results with the arguments in the wrong order: the mismatch message comes first and the validity flag second. Room's ValidationResult expects the flag first and the message second, so this class probably does not compile against the library, and the database cannot open. Each of the four tables (ScreenAction, UserAction, RestrictedApp, AppLaunch) should still be checked against the schema on disk. A mismatch should report failure with its Expected/Found message, and a full match should report success with no message.

In its validation callback the database class does the same thing for each of the four tables, ScreenAction, UserAction, RestrictedApp and AppLaunch. It builds the expected TableInfo, reads the existing one with TableInfo.read, and compares the two. On a mismatch it returns a RoomOpenHelper.ValidationResult built as (message, false). The message names the table and its entity class and lists the Expected and Found info. When everything matches it returns one built as (null, true).

As I read Room's API, ValidationResult takes the boolean isValid first and the String message second. The calls have the two swapped. A String in the boolean slot and a boolean in the String slot cannot type-check, so this is probably a build failure and not only a wrong result. Either way the result has to carry "invalid plus message" on a mismatch and "valid, no message" on success. Otherwise Room cannot decide whether to accept the schema or raise its migration error.

The fix is to swap the two arguments in all five constructor calls, leaving everything else as it is. The message strings stay exactly as they are, including the fully qualified entity names and the "\n Expected:\n" / "\n Found:\n" layout. The per-table column maps, foreign-key and index sets, and the order of the checks also stay unchanged. So do the two identity hashes passed to the open helper, "141e9a9007e4931966719db72b015269" and "1065293b56ab720d4e0b949f9cbe711b". Changing any of those would change what the class validates, and the goal is only to make it report its result correctly.

I could wrap the calls in small local helpers for failure and success, so the order is written only once. I'll skip that. This class follows the shape Room's generated implementations use, and matching that shape exactly keeps it easy to compare against the library's expectations. The fix is mechanical and limited to the argument order.

The cases to get right are the first-mismatch return and the final success. Each table check returns as soon as it fails, so a failure in UserAction means the RestrictedApp and AppLaunch checks never run. That short-circuit should stay. The comment about validation passing only when all four tables match still holds, and the success result should carry a null message. The table and column names in these TableInfo checks are what the DAOs now query, for example SELECT * FROM RestrictedApp with a packageName column, and the UserAction columns such as eventMillis and appPausedMillis. Those still need a quick look to confirm they agree with the entity definitions. The validation will reject any drift between the two.

A test should open the database on a fresh file and confirm validation succeeds. It should then create one of the tables with a different column set, reopen, and check that validation fails. The failure should carry a message that starts with that table's name and entity class and contains both the Expected and Found sections. Running that once per table confirms every call site has the flag and message in the right positions.